On devices running Android versions older than P, the dynamically built fill-in-the-blank EditText fields in the JpAct3 exercise screens (and JpAct33, JpAct333) fail. TextView.setLineHeight only exists from API 28. These screens should open and work on older devices, keeping the custom line height wherever the platform supports it.

When JpAct3 builds each input field, it creates an EditText, centers it, sets the underline_bg2 background, and then calls editText.setLineHeight with DensityUtils.dp2px(23). setLineHeight was added to TextView in API 28 (P). On anything below that, the call probably throws NoSuchMethodError and takes the screen down. JpAct33 and JpAct333 have the same pattern, with 23 dp and 24 dp, so all three need the same fix.

I'll put the call behind a check that Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and import android.os.Build. Above that level nothing changes. Below it the field keeps the font's default line height. I'm choosing this over a compat helper or faking the height with setLineSpacing because it is the smallest change. The padding setup that follows stays as it is. A test should run each screen on an API 27 emulator and confirm the fields render without crashing, and run it on API 28+ to confirm the line height still applies.